When a report contains a card that the factory cannot build a controller for, every later card's position shifts down by one. The position then no longer matches the card's index in the report. Each card's position should be its true index in the report, so positions stay stable and match the report's ordering even when some cards are skipped.

Right now `make(ReportModel)` loops over the card models and calls `setPosition(cardControllers.size())` on each controller it builds. The existing comment admits that this equals the report index only until an earlier card is skipped. A card is skipped when `make(cardModel)` returns null. After that, every later controller gets a position one lower per skipped card. Anything that maps a position back to the report's card list would probably point at the wrong card.

I'll keep a separate counter that goes up once for every card model, whether or not a controller comes back, and pass that to `setPosition`. I can't derive it from the list size, because that size is exactly the number that drifts. The counter has to go up outside the null check. Injection and the order in which controllers are added stay as they are, and an empty report still gives an empty list. The returned list can now have gaps in its positions, so callers that treat a position as an index into that list need a look.

A test should build a report where a middle card yields no controller. It should then check that the controllers that follow keep their original report indices. It should also cover a skipped first card.